The fragments that show categories and content pages are hard to read. Every resource lookup spells out the full package path of the generated resource class, and every view lookup carries an explicit cast to the widget type. This clutters binding code, layout inflation and the click-handling switch in the content viewer, so reviews take longer and the IDE flags the casts as redundant. I want these fragments to refer to resources the usual short way and to drop the needless casts. Behaviour must not change: the same layouts, views and click actions.

Right now `ContentViewerFragment` writes the fully qualified `hindi.status.latest.R` for everything. It appears in each `findViewById` call in `bindViews`, in the `inflate` of `fragment_home` in `onCreateView`, and in every `case` label of `onClick`. Each `findViewById` result is also cast by hand to `WebView`, `ImageView` or `TextView`. `CategoryListFragment` does the same for its `RecyclerView` and the `fragment_categorys` layout. Nothing is broken. The code is just noisy, and the long package prefix hides which id each case in the switch is about.

The cleanup has two parts. First, I import `hindi.status.latest.R` once at the top of each fragment and use the short `R.id` and `R.layout` names everywhere. The generated class lives in a different package from these fragments, so an import is needed; a bare `R` would not resolve without it. Second, I drop the casts. `findViewById` is generic on the SDK level this project probably compiles against, so the compiler infers the type from the field being assigned. That still needs a look at the compile SDK before I rely on it. If the compile SDK is too old, the casts must stay. I am not moving these classes into the app's package or changing the view lookups to another binding approach. Either would be a much larger change than readability calls for.

The `onClick` switch needs the most care. Its case labels must stay compile-time constants. Importing the class does not change that, because `R.id.iv_back` and `hindi.status.latest.R.id.iv_back` name the same field. The order of the cases, the `currentPage` bounds checks against 1, 0 and `pageCount`, and the `break` placement stay exactly as they are. Any change in control flow would be a separate fix and does not belong in this cleanup. I also have to make sure no other class named `R` is already imported in either file, so the new import does not clash.

For testing, a build that compiles shows that the import resolves and the inferred types match the fields. Beyond that, a quick instrumented or manual check should pin down that `fragment_home` still inflates, that the web view, the four buttons and the page counter are all bound and not null, and that next, back, copy and share still act on the current item. For the category list, the recycler view should still fill with items from the loading task.